Both lyrics views get the song language by downcasting `viewModel.player` to `PlayerController` first. If the player isn't that concrete class, this breaks at runtime, and it ties the views to one implementation. The views should read the song's language from whatever player the view model holds.

In `LyricsView2.getLanguageFromCountryTag()`, and in the override in `LyricsView`, the code casts `viewModel.player` to `PlayerController` and then calls `getSong().getLanguageFromCountryTag()`. The cast is the only reason these views import `PlayerController`. If the declared type of `player` is an interface or base type, any other implementation (a test double, or a different playback path) would throw a ClassCastException here. The rest of the class doesn't need the concrete type.

I'll drop the cast and call `getSong()` directly on `viewModel.player`, then remove the unused imports in both files. This only compiles if `getSong()` is declared on `player`'s static type. That's probably handled among the other files in this change, but I still need to check it. A test should build the view model with a non-`PlayerController` player and check that the language comes from that player's song.